The language picker row no longer builds, because the shared list item and language icon composables have been reworked. The row still passes a separate test tag and uses the old slot names and the old icon name. It needs to move to the new API so the module compiles. The row's look, its test tag and its selection behaviour should stay the same.

Right now LanguagePickerItem calls TandemListItem with a separate testTag argument set to language.isoName. It passes the text through a text parameter and the icon and radio through slots named leading and trailing. It also calls a lowercase languageIcon. The shared components have moved on: the icon is now LanguageIcon, and the list item takes title, leadingIcon and trailingIcon. A similar rename happens at other call sites, such as the checklist screen, where several list item variants collapse into TandemListItem. The old call therefore probably does not compile here.

I'm keeping the isoName tag by chaining Modifier.testTag onto the composed modifier, which needs the androidx.compose.ui.platform.testTag import. The caller's modifier still comes first, so any size the caller sets still wins over fillMaxWidth. The icon padding and size, and the radio's click wiring to onClick(language), stay as they are. A UI test should find the row by its isoName tag, confirm the radio reflects isSelected, and confirm a click reports the right language.